The Room-generated database and DAO implementations still call the old static helper holders from androidx.room.util (DBUtil, CursorUtil). These need to move to the current top-level utility functions so the generated code matches the Room runtime we build against and compiles cleanly.

In IxdaDorDatabase_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) before migrating. The comment there says no FTS tables are declared, so the call removes nothing, but it still has to resolve. The sibling DAO implementation uses DBUtil.query and CursorUtil.getColumnIndexOrThrow in the same way. That DAO file also has clearly wrong types: it extends WorkContinuation and uses converter fields typed zzfsl and SystemClock. Those get replaced with SubscriberDetailsDao, StringListConverter and EnumConverters. The fix is to import the top-level functions from androidx.room.util and call them directly, which matches the style the runtime expects.

I keep the call in onPreMigrate rather than deleting it. It costs nothing, and it stays correct if an FTS entity is added later. Behaviour does not change, so the real check is a build plus migration tests, which should confirm that opening and migrating the database still works. The other generated files that still use DBUtil or CursorUtil probably need the same treatment and should be checked.